The music player's fragments are cluttered with repeated casts of their context field to MainActivity whenever they reach the typefaces, the accent color or the shared data manager. The field already holds the activity, and other calls in the same methods use it directly, so the casts only add noise and make these long adapter and loader lines hard to read. I want the album, all-music, folder and recent-play fragments, and similar ones, to read cleanly and consistently, with no change in what the screens show or how playback starts.

Today the album fragment reaches the activity in two ways. Calls such as dimissProgressDialog, setInfoForPlayingTrack and the mCircleTrackOptions field are made on mContext directly. Reads of mTypefaceNormal, mTypefaceBold, mTypefaceLight and mTotalMng go through ((MainActivity)mContext) first. Since the uncast calls compile, mContext is probably already typed as MainActivity, most likely through a field in DBFragment or this class. The sibling fragments set it with mContext = (MainActivity) getActivity(). If so, every one of those casts casts a MainActivity to MainActivity and does nothing.

There is no runtime bug to fix here. The need is readability and consistency. Lines like the AlbumAdapter and SongAdapter constructors carry two casts plus a direct field access in one argument list, and this mix makes a reader wonder whether mContext might sometimes be something else. Dropping the casts makes each line say plainly which activity fields it uses, and it matches the style the same methods already use elsewhere.

I could add a small accessor on the base fragment, or cache the typefaces and manager in local fields. I'm not doing either. The field already has the right static type, so a getter adds indirection for nothing. Caching copies would also risk going stale if the activity's values change. Plain field access on the existing reference is the smallest edit that keeps behaviour the same. I'm also leaving the structure of startGetArtist alone. It still checks ApplicationUtils.hasSDcard, uses the cached album list when it is non-null, and otherwise reads artists in the background task and sets up the list in onPostExcute. The detail SongAdapter is still created once and reused after that.

Edge cases are few, because only the expression form changes. Calls such as readAllArtistObjects(mContext) and addRecentAddTrackObject(mContext, mTrackObject) still get the same object, so the argument's type and the overload picked stay the same. The one thing to confirm is the declared type of mContext in this fragment. If it were declared as a plain Context or Activity, the direct uses of mCircleTrackOptions would already fail to compile. So the existing code itself shows the cast is safe to drop. Still, I'll look at the declaration before relying on that.

The same cleanup applies to FragmentAllMusic, including the accent-color tint on the random button and the search and library reads. It also covers FragmentFolder, with the folder list, the FolderAdapter, the detail adapter and the recent-track call, and FragmentRecentPlayMusic. There are probably more fragments with the same pattern, and I'll search the project for "(MainActivity) mContext" and "(MainActivity)mContext" in both spacing variants so none is missed. I'll leave casts that turn getActivity() into the field untouched, because those are the real conversions.

Testing is mostly a matter of the build passing, since a mistyped field would fail at compile time. Beyond that, a quick check on a device should confirm the unchanged behaviour. The album list should show up with the right fonts, or show the empty message when the album list is empty. Opening an album should fill the detail list, and tapping a song should add it to recent tracks and start playback. The folder, all-music, random-button and recent-play screens should likewise look and act exactly as they do now.